The test suites each build their own "own recipe" fixtures in slightly different ways. The AddRecipeActivity edit test hard-codes id 12 instead of asking the database for the next free id. Fixture creation should be consistent across the add, list and recipe screen tests, so ids never collide with existing rows and the tests stay easy to maintain.

Right now editingLoadsTheRecipeAndSavesItInPlace builds a Recipe by hand with setId(12), a name, type and ingredients, then calls dbh.saveRecipe. ShowListsActivityTest has its own saveOwn(name, type) that uses dbh.nextID() + 1. RecipeActivityTest has a private saveOwn(photo) that always saves "Fish Pie"/"main". So there are three versions. The fixed 12 is fragile: if the seeded data ever used that id, the edit test would load or overwrite the wrong row.

I'll make the RecipeActivityTest helper static and package-visible, taking name, type and photo, and have it get the DBHandler from CookbookApp so any test class can call it. It returns the id. The add-screen test then opens the editor with that id and reads the recipe back with it. The helper always sets ingredients to "Fish", so the edit test's assertion on "Fish" still holds. ShowListsActivityTest drops its local copy and works with the returned int instead of a Recipe object.